The location plugin, like the dictation and USB printing code, calls the Tauri plugin API through short, unclear names: invoke.d to answer, a to read a permission state, f to ask for a permission. Nobody reading the code can tell what these calls do without guessing, and they probably do not line up with the Invoke and Plugin API the project builds against. I want every call to use the plugin library's real, readable method names. The behaviour must stay the same: one answer per request, the same status labels, and the same permission flow.

Right now posicion compares a("ubicacion") with PermissionState.GRANTED. If it matches, it calls buscar. If not, it calls f("ubicacion", invoke, "alPermiso"). Every answer goes out through invoke.d(...): "sin_permiso" from buscar and alPermiso, "desactivada" when there is no LocationManager or no enabled provider, "sin_senal" when entregar gets a null fix, and the full coordinate object otherwise. The header comment also names f. The logic is sound. The problem is that the names carry no meaning, and they probably do not resolve against the Tauri Invoke and Plugin classes the code means to use.

The fix I want is to call the documented methods directly. invoke.d becomes invoke.resolve. a becomes getPermissionState. f becomes requestPermissionForAlias, still with the alias, the invoke and the callback name "alPermiso". The header comment and the comment in posicion need the same names so the description stays accurate. I could put a thin local wrapper around the short names instead, but that keeps the unclear calls in the code and adds a layer for no benefit. Using the library's own methods is simpler and reads correctly. The callback is still found by its string name, so alPermiso must keep its exact name.

Behaviour has to stay identical. entregar still checks entregado.compareAndSet(false, true) before anything else. That means a null fix, a real fix, or a late listener callback still produce at most one resolve for each request. All the status strings stay the same. Every path that calls invoke.d today (the null fix, the full result, the permission denials, the missing provider and the SecurityException catch) keeps its place and its payload. None of these paths should turn into a reject, because the JavaScript side expects a resultado object with a status label in every case, never an error.

The same renaming applies across the package. In UsbPermissionReceiver the two-argument call on the refusal path becomes invoke.reject with the same message and code "permiso_usb". In DictadoPlugin, invoke.d becomes invoke.resolve, the chained argument parsing becomes invoke.parseArgs(DictadoArgs.class), h becomes startActivityForResult, and the comments that mention e() now mention onPause. Other plugin files probably use the same short names and still need a look, including any permission or activity-result callbacks they register. Before I call this done, I also want to search the project for leftover single-letter calls on Invoke or Plugin.

For tests, I would pin down each outcome of posicion. With the permission granted and a provider available, the result has status "ok" plus latitud, longitud and precision_m. With GPS and network both off, it is "desactivada". When fine and coarse permission are both refused, alPermiso answers "sin_permiso". A null fix gives "sin_senal". The most useful test calls entregar twice for the same request and checks that the caller gets exactly one answer. The permission path needs a check too: when the state is not GRANTED, requestPermissionForAlias must lead back to alPermiso, so the callback string still matches the method name.